The first boolean passed to Rx.Callback.result means "the request failed", but each callback names it differently: z, b, success, ok, timeout, netError. Names like success and ok say the opposite of what the flag means, so readers misread the branches. Every callback should call this parameter by one name that truthfully says it marks an error, with no change in behaviour.

In this activity the three Rx.Callback implementations, for getOrderStatsNum, getShopInfo and getInitConfig, take the flag as z. They return early when it is true, or, for the shop list, append a placeholder Shop marked empty instead of posting event 191. The name z tells a reader nothing. Other callers are worse. In PrinterHomeActivity and PrinterChildFragment the parameter is called success, yet the true branch is the failure path. In HelpBuyOrderActivity it is called ok and checked as !ok for the data branch. That reads as "run on failure" when it really means "run on no error". Its balance callback calls it timeout, and MainActivity uses netError.

I'll rename the parameter to error everywhere and keep every condition exactly as it is. Only the names change, never the logic, so no branch flips. That means rewriting !ok as !error, not as ok. I also need to fix comments that mention the old names: the HelpBuyOrderActivity note about the balance callback being called timeout, and the MainActivity "network error" wording. The files not covered here still need a look for other callbacks. A test would only need to confirm that the callbacks still return early or fall back on error and still use result.data otherwise. The existing behaviour should not change at all.